The main screen's title bar has a play-to indicator area with a round progress bar, but nothing drives it. When a movie is being played on a server's player (as seen in "Now playing" and its remote control), the main screen gives no sign of it, and nothing hides the indicator when the session ends. The indicator should appear while a play-to session is running, show how far into the media playback is, and go away once playback stops. Users should see from the home screen that something is playing elsewhere, without having to open the left menu.

HomeController already holds references to playToProgress and playToLayout, handed in through its constructor next to the title view and title layout. It uses them for nothing, though. It implements ServerSelectCallback and TitleMenuListener, and it only reacts to server selection and the title menu. Play-to status is probably already broadcast as bus events, since the remote control screen follows the session. The controller just never listens. So the indicator keeps whatever visibility the layout gives it.

I'll make the controller a MessageListener. It registers itself with VMSApp.getInstance().addCallback in the constructor and unregisters in destroy(), so a finished screen is not kept alive or updated. In onEvent I handle two event names. On "refresh.playto.status" the data is a PlayState. If playingMedia is present with a positive duration, I set the progress to 100L * position / duration as an int. The long arithmetic avoids overflow, and the duration guard avoids dividing by zero when the duration is not yet known. Either way, both the layout and the progress bar become visible. On "refresh.playto.close" both are set to GONE. I'd rather keep this in the controller that already owns these views than have the now-playing or remote screens reach into the main activity. Other events are ignored.

The test should pin three things down. The indicator starts GONE. After seeking to 10 of 123 minutes it is VISIBLE with progress 8, which is the truncated integer percentage. After Player.Stop and a short idle, the remote screen finishes and the indicator is GONE again.